The CSV-to-Excel chart export misbehaves in three ways. When a row has an empty field or fewer fields than the header, data values shift against their timestamps, so the charts plot points at the wrong times. When only some parameter columns carry data, chart sheets can be skipped or get the wrong parameter's name. When building or writing the workbook fails partway, a half-written file can be left at the output path, and the streaming workbook's temporary files are never cleaned up. Exports should keep every value aligned with its time, label each sheet correctly, and never leave a broken output file behind.

Today the method that produces the workbook creates the cell style and both sheets outside the try block, then opens a FileOutputStream directly on createFile. If sheet creation throws, nothing is cleaned up. If writing throws, a truncated file sits at createFile. A later run could then mistake that file for a finished conversion, since parseCsvFileData looks at sheet 0 to detect files that are already converted. The SXSSFWorkbook, which flushes rows to temporary storage, is also never disposed. I will move all the building into the try block, write to createFile plus ".tmp", close the stream, and rename it onto createFile, throwing an IOException if the rename fails. The finally block closes the stream, deletes any leftover temp file and calls dispose(). closeIO then runs twice on the success path, so I need to confirm it tolerates an already-closed stream. renameTo may also refuse to replace an existing createFile on some platforms, and that case still needs a look.

In parsing, each field at position i greater than 0 goes to series i - 1, but only when s.length() != 0. An empty field therefore appends nothing, and a short row appends nothing for its trailing columns. Meanwhile timeDataList gets an entry for every row, so every later value in that series slides one timestamp earlier. I will drop the emptiness check so empty fields append an empty value. After the field loop, I will pad every series from index split.length - 1 up to chartData.size() with a bare separator. Fields at positions up to split.length - 1 cover series up to split.length - 2, so padding starts exactly at the first series the row did not reach. Extra fields past the header's column count stay ignored, as before.

In chart building, chartDataList is keyed by column index and can probably be sparse, but the loop treats the loop position i as a key when it calls get(i). It also names the sheet from parameterNameList.get(i + 1). When keys are not contiguous, get(i) returns null for present entries, and names drift. Iterating by position with valueAt(i) and taking the name from keyAt(i) + 1 fixes both, assuming valueCount is the collection's size, which I should confirm.

Tests should pin down several things. A row with an empty middle field, and a short row, must keep every series the same length as the time list and in step with it. Data present only in non-adjacent columns must produce sheets named for those columns. A failure during writing must leave neither createFile nor the ".tmp" file behind.